The multi-choice results screen fails to build against the consolidated app module. It still points at the old per-area resource holder classes for layout, view, drawable, dimension and string IDs, and at an old config package for AppConfig. It also uses the earlier names for the ripple utility and for the user game-results type in ApplicationData. Those are now renamed, so the file fails to compile. The results view should resolve everything through the app's single resource class and the current package and type names, with no change in on-screen behaviour.

Right now MultiChoiceResultsView gets every resource through holder classes under core.ui.res: LayoutIds, ViewIds, DrawableIds, DimenIds and ResourceStrings. It imports AppConfig from core.base.app.config. It applies ripples through Utilities.RippleEffects and types the games-results field as ApplicationData.UserGamesResults. The rest of the app is moving to one generated resource class in the app package, and the ripple helper and the results type now have new names. Under that setup none of these references resolve any more, and the view cannot compile.

The cause is mechanical. The same move shows up in the other files changing alongside this one. HomeView drops app.quiz.res.ViewIds for R.id. LoginActivity drops app.common.core.StringIds, ColorIds and the rest for R.string, R.color, R.layout and R.id, and calls Utilities.RippleHelper. WordListsViewBinder switches AnimationIds.interpolator to R.anim.interpolator. HomeView and WordListsViewBinder import AppConfig from app.config. So for this view I import app.R and map each holder to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, DimenIds becomes R.dimen, and ResourceStrings becomes R.string. AppConfig moves to app.config, next to the GameType import that is already there. The static applyRippleStyle import and the RippleStyle import move to RippleHelper. The local in setResults becomes the GameResults type, read from appData.GamesResults as before.

I could keep thin holder classes that forward to R, but that would mean maintaining a parallel set of constants the other files are already abandoning. Pointing straight at R matches the rest of the codebase and removes an indirection.

Behaviour should stay identical as long as every ID name lines up with the generated one. The names I rely on are multi_choice_results, score_text, sub_text, result_icon, bottom_left, bottom_right, progress_bar, retake_btn, quick_quiz_retake_btn, back_btn, next_btn, share_btn, currency_view, header_view, help_image, results_body, results_top, error_help_image, error_type_text, flying_coin, results_subtext_size, results_score and results_points_gained. I still need to check that each one exists in the app's resources under exactly that name. A missing or renamed ID only shows up at compile time, and a wrong match could resolve to a different view and crash at the casts to TextView, LinearLayout or ProgressBarWithMilestone. currency_view is looked up on rootGroup rather than on this view, so it has to exist in the host layout. The RippleStyle values keep their spellings, including BtnWitoutBackground, and RippleHelper probably still declares them that way. LoginActivity already uses that spelling with RippleHelper, which supports this. GameResults must still expose the fields the rest of setResults reads, and that needs a look.

Other users of the old holders, RippleEffects and UserGamesResults probably need the same treatment before the holder classes can go. Anything else that imports core.base.app.config.AppConfig also has to move. AppConfig.defaultPageSize must still be defined in the new package, since it sets the milestone point on the progress bar.

For tests, the main check is that the module compiles. A basic instrumentation test should inflate MultiChoiceResultsView and assert that the score text, sub text, icon, progress bar and the back, next and share buttons are non-null. It should also call setResults twice. With a quick-quiz list it should check that quick_quiz_retake_btn is visible, retake and back are gone, and next is visible. With a regular list it should check that retake_btn becomes the retake button. Passing a null error description should hide error_help_image and error_type_text. The formatted results_score string should contain the number of correct answers.